In the lottery records list screen, the method that fetches a page of records is named showShanhuDialog, which says nothing about what it does. It should get a name that describes loading lottery records, so readers of the paging and refresh code aren't misled.

Right now the bottom-reached listener bumps pageNumber and then calls showShanhuDialog. The refresh path resets pageNumber to 1 and calls the same method. Its own comment says it loads page pageNumber of size pageSize and holds isRefreshing true until onComplete. So it is the paging request, not a dialog, and the name suggests something unrelated. I'm renaming it to loadLotteryRecords. The method body stays the same, including capturing requestPage from pageNumber, so there is no change in behaviour.

The method is private, so in this file only the two call sites need updating. I'll still search the project for any reflective or string reference to the old name to be sure, since I'd rather not assume. I'm not splitting or restructuring the method, because the goal is clarity with no risk. A test would check that refresh still resets to page 1, that scrolling to the bottom asks for the next page, and that a second load is blocked while isRefreshing is true.